CouponItem__1 is an open class, but its fields are declared final, so a subclass cannot override name, bizType, couponType, minAmount, discountType, discountAmount, discountRate or couponCount. Make these fields overridable, matching the other model classes in the package, which already declare open properties.

Right now CouponItem__1 extends UTSReactiveObject and is itself open, yet its eight body properties are plain `var`s initialised from the constructor parameters. In Kotlin a member of an open class is still final unless it is marked `open`. Any subclass, probably including reactive wrappers or other generated types that shadow these fields, cannot override them. CtcUserInfo has the same shape and gets the same treatment. The new model types such as ServiceItem, CityRaw and PushOptions declare `open var` throughout, so the convention is clear.

I keep the body-property form with `@JsonNotNull` and the same initialisers, adding `open` to each. I don't move them into the constructor, so the JSON annotations and the __v_create wrapper stay as they are. Anything that overrides these fields still needs checking now that it can compile. A test should subclass CouponItem__1, override a field such as couponCount, and confirm that reads through the base type return the overridden value.